The pay tests assume the result never comes back from `exec` itself and always arrives later through polling. When the plugin answers right away, the unpaid test fails on its "empty exec result" check, and polling then waits and finds nothing. Both tests should check the final status wherever it comes from.

Right now `unpaidIsAnErrorWithTheResultStatus` asserts that `page.exec("exec", PAY)` returns "" and then calls `page.poll(5000)`. The paid test throws away whatever `exec` returns. `Bridge.poll` only asks `gap_poll` for later messages. So a callback that comes back with `exec` itself is either treated as a failure or lost, and the poll then returns "" after the timeout. The update tests around it have the same problem. `Start` works around it by appending the poll result to the exec messages, but that still waits the full timeout whenever `exec` already answered.

I'm changing `poll` to take the messages `exec` gave. It returns them at once if they are non-empty, and only otherwise sleeps and queries until something arrives or time runs out. Each pay test then passes the `exec` result straight into `poll` and asserts the suffix: "F09 AppHelper1 s6001" for unpaid and "S01 AppHelper1 spaid" for paid. That pins the status and callback id whichever way it is delivered. The paid test's later check on the signed order string stays as it is. `Start` and `AppHelperTest` need the same new `poll` call.